The suspend lambdas return and seed their coroutines with a local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers and coroutine machinery that compare results against Kotlin's `Unit` see a different object. These lambdas should return and start with the genuine `kotlin.Unit` singleton.

Today `SuspendLambda2.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. `invokeSuspend` checks for failure and then returns that same `UnitValue.INSTANCE`. Anything outside that expects Kotlin's `Unit`, such as an identity check or a typed caller, gets an unrelated object. I probably cannot just alias `UnitValue` to `Unit`, because it is a separate type. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is the form Java code uses to reach the Kotlin object.

The same swap is needed across the other suspend lambdas. The Java ones use `Unit.INSTANCE`. The Kotlin ones use plain `Unit`, including the local `unit` variables. Once nothing references `UnitValue`, it should probably be deleted, but I still need to check for remaining uses first. A test should pin that `invoke` on `SuspendLambda2` returns an object identical to Kotlin's `Unit`. It should also pin that `COROUTINE_SUSPENDED` still passes through unchanged in the lambdas that can suspend.